The class in app.data that represents a point in time (a date plus time of day) is called Connection2. That name suggests a variant of Connection, which it is not, so code that works with request times, pickers or departures is confusing to read. Rename the class so its name says what it is.

Connection2 is a mutable date-and-time value. It has a "now" constructor, a copy constructor, a constructor that rounds up to a minute step, parse, compare, minutesSince and atTime. In ConnectionDetailsScreen, connectionData records when the shown connection was loaded, and isExpired checks whether the departure has passed with new Connection2().getMinutesSince(...) > 0. Neither use has anything to do with a connection. The name is simply misleading. I'm renaming the class to DateAndTime rather than folding it into Connection or wrapping it, because nothing about its behaviour needs to change.

This is a pure rename. Every reference has to follow it: imports, field types, the ConnectionTimeUtils.getDeparture return type, and the listener and proxy interfaces such as DateSelectionListener, DateTimeProxy and MapConfigHolder. Fully qualified uses like app.data.Connection2 in ResetClickListener are easy to miss. Serialized or reflective references to the old name probably need a look too. The existing expiry tests (isExpired, the favorite cleanup in StoredConnectionList) should pass unchanged.